The "Otros" button and the expense button in the deposit (seña) dialog still open the old invoice-payment and expense screens. Cashiers need the "Otros" button to open the other-income/equipment screen and the expense button to open the current expense-entry form, matching the customs-deposit dialog. Also, when a cash-box movement is recorded for a deposit, the seller written to the record is read from the wrong combo box. It should come from the seller chosen in the section the cashier is actually filling in.

Today btnOtrosActionPerformed builds a FormPagoFacturas with a mode argument of 0. jButton6ActionPerformed builds a View.FormGasto. Both then call Login(usuario, true, null) and show(). The sibling customs dialog, FormSenaAduana, is being moved to FormOtrosIngresosEquipamientos and formularios.Caja.FormAddGasto, so this dialog should follow for consistency. The new income form takes only (parent, modal), so the 0 goes away. I keep the same parent arguments as before, this for the income form and null for the expense form. I keep the Login/show sequence, which assumes both new classes expose the same Login signature. I should confirm that before relying on it. The imports swap accordingly. I also need to check whether FormPagoFacturas and FormGasto are still referenced anywhere else in this file before dropping their imports.

The seller bug is in the block that fills caja_ahorro. It splits the item from cmbVendedor on " - " and parses index 1 into setCah_vendedor. That block sits alongside the other "…1" widgets of the second panel, so it should read cmbVendedor1. FormSenaAduana's grabarSeniaAumento has the same mix-up. If cmbVendedor1 has no selection, getItemAt(-1) probably returns null and the split throws. The old code had the same exposure, so the behaviour is unchanged in that respect.

A test should confirm three things. The "Otros" button opens the other-income form, and the expense button opens the new expense form, both logged in as the current user. The saved caja_ahorro row carries the seller id chosen in cmbVendedor1, even when cmbVendedor holds a different seller.